The departure card binding class uses names that do not match what they refer to, which makes it hard to follow. The setter parameter is capitalised like a type (ViewModel). The change handlers are called onChangeLabel and onChangeInfo, though they track the view model's headline field and the ArrivalViewModel itself. A local called label holds viewModel.headline, even though a separate arrivalLabel already exists. The class should be renamed throughout so each name says what it holds and the comments match. Behaviour must stay exactly the same: registrations, dirty-flag bits and binding results.

Today setViewModel takes a parameter named ViewModel, registers it as local field 1 through updateRegistration, stores it in this.viewModel, and then marks dirty bits. onFieldChange sends local field 0 to onChangeLabel and local field 1 to onChangeInfo. In executeBindings, a local named label is filled from viewModel.headline when the 0x23 mask is dirty. It is re-registered as local field 0, and its value is read into headlineGet. So field 0 is the headline observable and field 1 is the view model. The names "label" and "info" hide that, and the comment in setViewModel points readers at onChangeInfo. The capitalised parameter looks like a type reference and makes this.viewModel = ViewModel harder to scan.

I'm doing a pure rename. Field 0 becomes "headline" everywhere: the handler onChangeHeadline, its parameter, and the executeBindings local. Field 1 becomes "viewModel": the handler onChangeViewModel, its parameter, and the setter parameter. I'll update the setter comment so it names the new handler. Reworking the field indices or dirty masks would be a different change with real risk, and the comments already explain those bits well, so they stay as they are. The local-field ids 0 and 1, every mask and every property case stay untouched.

I need to watch shadowing. In setViewModel, the parameter viewModel now has the same name as the field, so the assignment has to keep its this. qualifier, and updateRegistration has to receive the parameter. That is what you get when the parameter is used unqualified. In onChangeViewModel, the parameter viewModel also shadows the field. The handler body only checks fieldId and sets bits, so that appears harmless, but I should read the rest of the body to confirm it never meant to use the field. In executeBindings there is already a local viewModel copied from this.viewModel, and the new local headline doesn't collide with anything. The javadoc above onChangeViewModel talks about properties and bits, not names, so it can stay.

Both handlers are private, so nothing outside the class should need to change, though a quick search for onChangeLabel and onChangeInfo is worth doing. Tests should pin down behaviour, not names. Setting a view model should update every bound view. Changing the headline observable's value should refresh the headline text. Swapping viewModel.headline for a new field and triggering a rebind should leave only the new field observed.